The search result list's click handling is not type-safe. The fragment takes every row click as an untyped object and casts it to a (DBType, keyword) pair with the warning suppressed. The adapters already declare a typed click listener, so the fragment should receive typed items directly, with no cast.

The fragment also has to keep compiling against the recent-word helper and the result-list model, which now expose their data as functions.

Tapping a header's "more" button must still open the full pre-matched list for that dictionary type. The check that detects it must not depend on finding the button in the fragment's current view tree.

Right now SearchResultFragment implements the raw BaseListAdapter.OnItemClickListener. Its override takes item: Any and forwards to a same-named overload after an unchecked cast to Pair<DBType, String?>. SpellCheckerFragment uses the same two-method workaround. SearchResultAdapter and SpellCheckerAdapter already take OnItemClickListener<Pair<...>>, so the cast only exists because the fragment side never picked up the type parameter. I'll parameterize the fragment's interface as OnItemClickListener<Pair<DBType, String?>> and make the typed method the override. I'll delete the Any bridge rather than keep it for compatibility, because two overloads with the same name invite accidental dispatch to the wrong one. BaseListAdapter also needs a type argument in both adapters, and SpellCheckerFragment needs the same treatment.

The "more" check compares the clicked view's id against requireView().findViewById<Button>(R.id.searchListItemHeaderMoreButton)!!.id. That lookup returns the first matching button anywhere in the fragment, only to read an id we already know. If no header row with that button is inflated, the !! throws. Comparing clickedViewId directly with R.id.searchListItemHeaderMoreButton gives the same answer without the lookup or the crash risk. After that, the Button import is probably unused and should be checked.

Other call sites in this file have to follow the helpers' new shapes. RecentlyEntityHelper's recent words are read through getRecentlySearchWord(). NormalWordToResultListByDBType's exact results come from getExactList(), whose count is size(), a call rather than a property. The meaning-versus-preview rule stays as it is: meaning opens only when there is exactly one exact group holding exactly one item, and the preview opens otherwise. The recent-keyword cap of 20 is also unchanged. The same accessor changes touch SpellCheckerAdapter, RecentlySearchFragment and the spell checker's getFirstResult(), so those files move in step.

A test should check that clicking a keyword row with stored results still navigates. It should check that the more button's id alone triggers the full-list path for the clicked DBType, even when no other more button is attached. It should pin the exact-list rule with one group and one item going to meaning, and one group with two items going to preview. It should also confirm that nothing is saved and the screen stays when the result store is empty.